The location row model takes its click callback as a ValueProvider<UnitValue> and does its null and equality checks through RuntimeChecks. Neighbouring view models and the list factory that builds these rows are moving to Kotlin's standard function type for callbacks. Callers should be able to pass an ordinary Kotlin lambda to LocationViewModel and read it back the same way, without adapting to a project-specific callback type.

Right now LocationViewModel stores onClick as a ValueProvider<UnitValue>. It is taken in the constructor, compared in equals, and returned by getOnClick. The constructor rejects a null name or onClick through RuntimeChecks.checkParameterNotNull, and equals compares name, onClick and address through RuntimeChecks.areEqual, then iconRes directly. The surrounding models, ActionPublicTransportViewModel, IconButtonModel and TermGroupAdapter.Item, are switching their callbacks to kotlin.jvm.functions.Function0<Unit> and friends. ListItemFactory is starting to hand Function0 values around. So this class has to accept the same type, or the factory and its callers can't pass the lambdas straight through.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and change the field, constructor parameter and getter types. I'm not wrapping the incoming lambda in a ValueProvider adapter, because that would keep two callback types alive and add an allocation per row. To match the other models I'm also moving the checks to Intrinsics. IconButtonModel calls checkNotNullParameter while I'd be calling checkParameterNotNull, so I still need to confirm that name resolves on the Intrinsics class this package uses.

Behaviour should otherwise stay as it is. name and onClick still must be non-null, address may still be null, and equals still compares onClick with the callback's own equals. As the existing comment notes, two separately created lambdas still make otherwise equal models unequal, and I'm not changing that here. Every caller that constructs LocationViewModel or calls getOnClick needs updating to the new type. A test should construct a model from a Kotlin lambda and check that getOnClick returns that same instance. It should check that a null name or onClick is rejected. It should also check that two models sharing one lambda instance are equal.